RouteInfoBinding, the binding for the route row layout, has no way to inflate itself. Callers such as list adapters therefore cannot get a ready binding for a row. They need a static inflate taking an inflater, a parent and an attach flag, like the other row bindings are getting.

RouteInfoBinding is an abstract ViewDataBinding with its view fields and an onFieldChange that returns false. It has no static factory, so nothing can produce an instance from the row_route layout. Code that builds route rows probably has to inflate the view and bind it by hand. The sibling bindings are AbstractInfoBinding, ImageActionBinding, PathLegendBinding, NameIconBindingBase and AbstractHistorySearchItemBinding. Each of them is getting the same inflate(LayoutInflater, ViewGroup, boolean) method, so this class should match them.

I'll delegate to ViewDataBinding.inflateInternal with R.layout.row_route and DataBindingUtil.getDefaultComponent(). That keeps the data-binding machinery in charge of creating the concrete subclass and respecting attachToParent. I won't copy the hand-rolled findViewById approach that DialogLayoutBinding uses, because that class is a plain ViewBinding and this one is not. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate with a null parent and attachToParent false and check that a non-null binding comes back whose root comes from row_route. It should also check the attach-true case adds the root to the parent.